The billing code is hard to follow because it is written against unclear single-letter types and methods (such as i_2.a().b(...)) and bare numbers for response codes and purchase states. It should read in terms of the Play Billing library's documented names, so that maintainers can follow and safely change the purchase and restore flows. Behaviour should stay exactly the same.

Today RestorePurchasesTask builds its query parameters through an unclear builder chain, i_2.a().b("inapp").a(). It takes the results as a raw List and checks getResponseCode() against a literal 0 with an "OK" comment. It then forwards each purchase to BillingManager.handlePurchase2. The same pattern shows up elsewhere in the package. BillingManager builds consume and acknowledge params through d_2 and a_2, implements the connection callbacks as a() and b() on c_2, and switches on purchase states 1 and 2. PurchaseUpdateListener implements h_2.a() and compares against 7 and 0. I could leave the numbers and just improve the comments. But comments drift from the code, and the unclear types would still hide which library call is being made. So I'm moving everything onto QueryPurchasesParams.newBuilder().setProductType(...).build(), BillingClient.BillingResponseCode constants, Purchase.PurchaseState constants, and the real listener interfaces and method names.

The "2" suffix on handlePurchase2 has no meaning, so it becomes handlePurchase. Every caller has to be renamed at the same time. That includes processPurchase here, PurchaseUpdateListener, and any callers I haven't checked yet. PurchaseAcknowledgeListener stores the purchase token in a field called sku, so I'm renaming that to purchaseToken.

I'm keeping the "inapp" string, the empty-list path to onFinished, and the silent drop of non-OK responses as they are, so the refactor changes nothing in behaviour. A test should confirm three things: a restore with no purchases ends in onFinished, each returned purchase reaches handlePurchase, and the query still asks for in-app products.